The scenario tests spell out wiring that the harness could work out by itself: the page type, the plug-in classes attached to a form, and field references and control types. The list scenario in the bank-card delete test repeats the list type and both list plug-ins. This copied setup drifts from the real form configuration and makes each test hard to read. Tests should state only the form, entity, parameters and data they actually care about.

Right now the `list` helper opens `hsbp_noline_list` with `'type': 'list'` and an explicit `plugins` array that names `PerBankCardDelListPlugin` and `PerBankCardFieldListPlugin`. Other suites do the same with `refs`, `controls` and `forms` maps. Since the harness is meant to resolve plug-ins and types from a registry, the list helper only needs to keep the formId, the `hsas_perbankcard` entity and the `customParams` (`personid`, `baraddnew`). Whether the registry attaches exactly those two list plug-ins to this form and entity still needs a check, because the delete tests depend on both.

I leave `anotherMainAccountIsReplacedOnlyAfterYes` explicit. It opens the `hsas_perbankcard` bill and wants `PerBankCardFieldControlEdit` alone. The registry would probably also attach the related-page plug-in, and that one needs the list it opens from, which this test doesn't have. A short comment records that reason so nobody "cleans it up" later. The existing assertions in both tests should still pass unchanged. That shows the registry-derived setup behaves the same as the hand-written one.